The playback download license helper factory currently gets its helper by asking the rights manager, which here is a no-op rights manager. It should instead build the helper from the shared components' queue config and event reporter, so download licensing no longer depends on the rights manager.

Right now the constructor hands PlaybackDownloadLicenseHelper.Factory a memoized supplier. The first time that supplier is read, it calls mRightsManager.get().getPlaybackDownloadLicenseHelper(), and every later read reuses that result. That ties the download path to the rights manager, even though the field is filled from noOpRightsManager. I am changing the factory's input to the shared components, wrapped with Suppliers.ofInstance, and updating the comment to match. Memoization is not needed because the instance is already built. The factory will create the helper from the queue config and event reporter. This means PlaybackDownloadLicenseHelper.Factory needs a constructor that takes a supplier of the shared components, and its callers need a look.

One edge case is ordering. ofInstance captures mSharedComponents when the constructor runs, not later. So I need to check that the field is assigned before this line, or the supplier will hold null. The rights manager field stays, since the code still checks it. A test should confirm that the helper is built from the shared components' config and reporter, and that creating it never calls getPlaybackDownloadLicenseHelper on the rights manager.